In the app notice bottom sheet, the cancel button does nothing for the message-of-the-day notice, so users can't close it from that button. Also, the old-versions uninstall notice can be dismissed by tapping outside or pressing back, which skips its cancel handling. Both should behave properly.

AppNoticeDialog configures the bottom sheet per notice key in a switch. For the message-of-the-day case, it fills the body text from the mod model and wires btnOk to onMessageOfDayOk. As far as this case goes, btnCancel gets no listener, so pressing it does nothing there. The simple fix is a lambda on btnCancel that calls dismiss(). There's no cleanup to run, and the OK handler can stay as it is.

For KEY_OLD_VERSIONS, btnCancel already goes through onOldVersionsCancel. But the sheet can still be cancelled by swiping it down, tapping outside it, or pressing back, and those paths probably skip that handler. Calling setCancelable(false) in that case forces the choice through one of the two buttons. I'll only do this for that key, so the other notices keep their normal behaviour. A test should check two things: the message-of-the-day cancel button dismisses the sheet, and the old-versions sheet stays open on back press or an outside tap.